The app crashes when a Firestore request made by the community screen fails after the user has already left that screen. The failure callback tries to show an error toast against an activity the fragment is no longer attached to. That throws. Leaving the screen while a slow or failing network call is still in flight should be harmless. A failure that arrives late should be dropped quietly, and the app should keep running.

In CommunityFragment, the addOnFailureListener on the Firestore call logs the error and then calls Toast.makeText(requireActivity(), ...). The listener is not tied to the fragment's lifecycle. If the failure is delivered after the fragment has been detached, for example because the host activity was destroyed, requireActivity() throws an IllegalStateException and the app crashes. I could register the listener with an activity-scoped overload, or cancel the request on teardown. The smallest fix that matches the existing code is to guard the toast with isAdded. The log line still runs, so the error is still recorded. Only the user-facing toast is skipped once nobody can see it. Other listeners in this fragment that touch requireActivity() or views probably have the same exposure and need a look.

The test has to reproduce the real ordering. It signs a user in and builds BottomNavigationActivity with Robolectric. It turns on FirebaseFirestore.failReads, switches the navigation view to nav_community, and checks that CommunityFragment is shown. Then it destroys the activity while the read is still pending. failReads is reset in a finally block so other tests are not affected. After that, idling the main looper delivers the queued failure. The test passes only if that delivery does not throw and the activity is reported as destroyed.